The menu listener, like several other classes across the app, calls the Kotlin runtime checks through an opaque helper named `xi2` with one-letter methods (`y0`, `K`, and elsewhere `R`, `S`). Nobody reading the code can tell what these calls do. The calls should name the Kotlin intrinsic they perform directly, with behaviour unchanged, so the null-binding guards and the equality checks are readable.

In the menu listener, `xi2.y0("binding")` sits in the branches where `activity.binding` is null. It is immediately followed by `throw null`, so it is the uninitialized-lateinit failure. `xi2.K(activity.lastEventId, eventId)` decides whether the time-range cutoff changed and `performSearch` must rerun, so it is a null-tolerant equality. Both match `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and the other files in this change use the same mapping, with `R` → `checkNotNullExpressionValue` and `S` → `checkNotNullParameter`. I import `kotlin.jvm.internal.Intrinsics` and call it directly. I prefer this to renaming `xi2`'s methods or wrapping them, because the standard intrinsics already carry the meaning and need no extra layer. I keep the trailing `throw null`, since the compiler still needs it to see that the branch ends.

The main risk is that `xi2.K` might not be exactly `Intrinsics.areEqual`, which treats two nulls as equal and otherwise uses `equals`. I should confirm this against `xi2` before swapping, because the search-rerun condition depends on it. Likewise the exception type and message from `y0` should match. I need a project-wide search for remaining `xi2` callers to decide whether `xi2` can go later. A test should pin three things. Selecting the same cutoff twice triggers only one search. A change triggers `performSearch`. A null binding throws `UninitializedPropertyAccessException` naming "binding".